Several screens break in ways users can hit. In the quote preview, tapping the background-colour button past white gives wrong card colours, because the app's own colour resources are applied as raw ids rather than resolved colours. When the system kills the process and the user returns to a wallpaper or content preview, the screen crashes because the list it reads lives only in memory. Both cases should work: the cycle should show the app's real colours, and a restored preview should fall back to its list. The wallpaper sheet's failure path also needs coverage.

QuotesPreviewFragment keeps bgColors as an array that mixes Color constants with R.color.bg_col_1 through bg_col_5. The resource ids are passed straight to setCardBackgroundColor as if they were ARGB ints, so after the cycle passes white the card gets a meaningless colour. The ids have to be resolved through a context, and a property initialiser runs before the fragment is attached. So I make the array lazy and call requireContext().getColor for the five resources. The first access happens on a click, so the fragment is attached by then. In the test I click bg_col once to reach green. Then nine more clicks land on the second app colour, and I compare against activity.getColor(R.color.bg_col_2).

WallpaperPreviewFragment.wallpapers and ContentPreviewFragment.contentList are static lists that the calling list screen fills. After a process restart the navigation back stack is restored but these lists are null, and the view creation then fails its not-null check. I could persist the lists in the arguments, but they are built from in-memory models and can be large. Popping back to the list that sets them is simpler and gives the user a working screen. So when the list is null I call popBackStack and return the bare root view. The test opens a wallpaper preview, nulls the list, recreates the activity, and asserts that the current destination is nav_frame_list.

While here, I also pin down the wallpaper sheet when the image has no size. Laying it out at zero gives the "width and height must be > 0" toast for both the home and lock buttons, and the sheet stays open. That behaviour comes from the existing code, and the test makes sure it stays that way.